The accessor methods in the CloudLayerType class have no documentation. getAmount, setAmount, getBase, setBase, getCloudType, setCloudType and getExtension carry no comments. Readers and IDE tooltips cannot tell what type each property holds. Nor can they tell that getExtension hands back the live list rather than a copy, which is why the class has no setter for it. Neighbouring aerodrome types such as the runway visual range, horizontal visibility and runway state classes have the same gap. These classes should gain standard per-accessor Javadoc, and behaviour must stay exactly as it is.

CloudLayerType holds four properties: amount (CloudAmountReportedAtAerodromeType), base (DistanceWithNilReasonType), cloudType (a JAXBElement wrapping SigConvectiveCloudTypeType) and extension (a List of ExtensionType). Each has a plain getter and setter, except extension, which only has a getter. That getter creates an ArrayList the first time it is called and then returns the field itself. None of these methods carries Javadoc, so callers learn nothing about them unless they read the bodies. The lazily created, mutable list is the part most likely to surprise someone.

I'll add the conventional JAXB-style comments in front of each accessor. Getters get "Gets the value of the X property" and setters get "Sets the value of the X property". Each names the permitted type with a link, and the JAXBElement property is written as JAXBElement of SigConvectiveCloudTypeType using {@code <} and {@code >} so the angle brackets survive Javadoc. The getExtension comment explains that it returns a live reference, not a snapshot, and that this is why no set method exists. It also shows getExtension().add(newItem) as the way to add an item. I'm using this exact wording, not a shorter custom style, so the comments match AerodromeRunwayVisualRangeType, AerodromeHorizontalVisibilityType and AerodromeRunwayStateType, which are getting the same treatment.

No signatures, fields or method bodies change, so runtime behaviour and serialization stay identical. The only thing to check is that the Javadoc still builds cleanly. The literal <CODE> tag and the {@code} escapes around generics should probably avoid malformed-HTML warnings under doclint. No behavioural test is needed. A Javadoc build, plus confirming the class compiles unchanged, is enough to pin this down.